The user list adapter does not build against the libraries and shared app classes it depends on. Its Retrofit callbacks, the Fresco image hierarchy setup, the Firebase current-user lookup and the AndroidX fragment and map types are all referenced by short, unclear names that no real API offers. Its overrides and activity calls also no longer match the renamed feed, activity and quick-action methods. The adapter should compile against the real public APIs and current app methods, read clearly, and keep exactly its present behaviour so the user list screens keep working.

Right now the adapter implements a callback type called h.d_2 and overrides two methods both named a: one takes a call and a response, the other a call and a Throwable. It reads response bodies with response.a() and starts the follow request with userDtoCall.a(followCallback). The image rows build their hierarchy through com.facebook.g.f.b_2, with a drawable j, scale constants s.b_2.f and s.b_2.c, and chained a/b calls. The current user is typed s and its id comes from o(). None of these names say what they are. The sibling product adapter and the desktop activity are being moved to the real names too, so this file has to follow or the project will not compile.

The mapping is mostly mechanical once I read each call by its arguments. The list and follow callbacks become retrofit2.Callback, with onResponse and onFailure, and the body accessor becomes body(). The call that takes the callback is enqueue. On the Fresco side, the hierarchy builder is GenericDraweeHierarchyBuilder, created with newInstance. The call taking a drawable and a scale type sets the progress bar image, and j is the ProgressBarDrawable. a(300) is the fade duration, b with a resource is the placeholder, the single-scale-type call sets the actual image scale type, and the final a() is build(). I am assigning CENTER_INSIDE to the progress bar and FIT_CENTER to the actual image, and I want a second look at those two constants before I trust them. The user type becomes FirebaseUser and its id accessor replaces o().

The app's own API drift matters more than the library names. The feed override reportCount has to become applyFilters, and setFragment has to become saveState, both taking the AndroidX ArrayMap and Fragment types. Those match what ProductAdapter now overrides, so RequestFeed probably declares them that way, but I should confirm. The activity calls change from getStatistics to getUserStaticData and from updateItemCount to updateTitleCount. The quick action registration changes from addActionItem to setItemListener, matching the product adapter. I could add adapter shims in the base classes that keep the old names alive. That would spread the unclear names further, and the other callers are already moving, so renaming here is the consistent choice.

Behaviour must stay identical, including its quirks. There is still one FollowCallback shared across menu actions, so its action field reports whatever was picked last. A null body still shows the failure toast and notifies no listener. Filters stay ignored in applyFilters. For ALL requests with static data available, the count reported is the server-wide total; otherwise it is the number of users loaded. The (int) cast stays. The builder used in the row view is the shared draweeBuilder, so its settings still persist across rows. I am not changing any of that here.

Outside this file, BaseActivity probably needs getUserStaticData, updateTitleCount and a getCurrentUser that returns FirebaseUser. QuickAction needs setItemListener with the same int-index lambda. RequestFeed's abstract signatures need to line up. I still need to check each of those, along with the backend service's followUser returning a retrofit2.Call<UserDto>.

A test should first pin that the module compiles. Beyond that, it should cover these cases. A follow reply with a body notifies every listener with FOLLOW and that body, and a reply with a null body notifies none. applyFilters reports the static total for ALL when static data exists, and the loaded size otherwise. Choosing Follow enqueues exactly one followUser call for the selected user's id and type name.